The view binder for the discard-order screen, and the binders for several other order screens, carry an explicit cast on every view lookup and every field assignment. The lookup already returns a View, and the typed step already gives back the field's own type, so the casts add nothing. They make each line longer, hide the id and field name that matter, and show up as redundant-cast warnings. Every binder should read without these casts and behave exactly as before: same views bound, same failures and error text when a view is missing or has the wrong type.

The discard-order binder works through a single local, view. For each field it calls finder.findRequiredView with the source, an R.id constant and a message such as "field 'mTvOrderNumber'". It then passes that view, the same id and the same message to finder.castView and assigns the result to the target field. Each call is wrapped in a cast. The lookup carries (View), and the typed step carries the field type: Toolbar, TextView, EditText, FrameLayout or ListViewForScrollView. The binders for the authorize-price screen, the all-orders item holder and the strike-order screen follow the same pattern.

Neither cast earns its place. findRequiredView is declared to return a View, so casting it to View does nothing. castView is a generic method that returns whatever type the call site needs, so the compiler infers it from the field being assigned and inserts the checked conversion there. The hand-written cast only repeats that. The result is noise and redundant-cast warnings across many lines that should instead make the id, field and message easy to check against each other.

My plan is to remove both casts on every line and change nothing else. Each field keeps the same id and message, the lookups stay in the same order, and the one shared local stays. I could rewrite the binders to call a single find-and-cast helper, or drop the local view. That would change the structure of every binder for no gain, and it would make this cleanup harder to review across several files. Removing the casts keeps each line easy to compare against its old form.

Behaviour should not move. The runtime type check still happens, because the assignment to a typed field makes the compiler convert castView's result to that field's type. The comment above mListView still holds: the layout must declare a ListViewForScrollView at R.id.listView, and a plain ListView there still fails at bind. castView probably catches that failure and reports it with the field message, so the error text is most likely unchanged, but that is worth confirming. Missing views still fail in findRequiredView with the same message. One thing to check before editing: this relies on castView being generic in the ButterKnife version the project uses. If it returned a plain View in that version, removing the type casts would stop compilation. The compiler will catch that immediately either way.

The same edit has to go into every binder that uses this pattern, not just this one. The authorize-price, all-orders item holder and strike-order binders need it, and so do any others in the project with the same shape, so that the style stays consistent. Some of these files contain a few non-binding lines. For example, a comment in the item holder says bindPosition always hides the count row container. Those lines stay as they are.

A test should inflate the discard-order layout, run the binder and check three things. First, every field is set to a view of its declared type, including mListView as a ListViewForScrollView. Second, a layout that is missing a required id still fails, with a message naming the field. Third, a layout that puts the wrong widget type at an id still fails at bind and does not leave a badly typed field behind. The same checks, run against the other binders, show that the cleanup changed nothing but appearance.